Several public static fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. The bonus-stage state is the clearest case: bonusActive2, bonusStage and challengeColor. The saved-game fields (rewardA through rewardD, isLevelLoaded) and flags like introDone, introDone2, highScoreMode and pause are the same. Tests and HudPanel read these fields directly, so the names mislead anyone writing or reading assertions. The fields should be renamed to describe their real meaning. Behaviour stays exactly as it is, and the tests keep passing and read clearly.

In the avalanche game test, the bonus-stage checks wait for screenState 14 together with GameCanvas.bonusActive2. They then read GameCanvas.bonusStage as the kind of stage. The kind is used to check HudPanel.screenId (32 + kind) and to index into the dragDx table. For kind 2, the test checks that GameCanvas.challengeColor falls between 1 and 5. The same assertions pin down the meaning of each field. bonusActive2 is true while a bonus stage is running. bonusStage is the bonus stage type. challengeColor is the colour tied to the stage. The names hide this: the "2" suffix hints at a duplicate, and "challenge" is a term nothing else uses.

I'm renaming them to inBonusStage, bonusStageType and bonusStageColor. In the same pass I'm fixing the other misleading fields, because the pause-menu save path shows what they really are. rewardA through rewardD hold the mode, level minus one, score and levelsToBonus, so they become savedMode, savedLevel, savedScore and savedLevelsToBonus. isLevelLoaded becomes hasSavedGame. HudPanel uses introDone2 to mean the game was completed, so it becomes gameCompleted. I considered adding accessor methods instead, but the code reads and writes these statics directly everywhere, including from tests. A straight rename keeps behaviour identical and makes the smallest change.

Every reference has to move together, or nothing compiles. That covers the GameCanvas declarations and constructor initialisation, HudPanel (including the comment about the panel arrows), and the rules, play-session, name-entry and avalanche tests. Any other readers in the project still need a look. Because this is a pure rename, the existing tests are the check. The bonus intro must still raise inBonusStage with a type matching screenId, and level 6 must clear it. Saving from pause must still set hasSavedGame. No values or conditions change.